Several audio player controls in the Radio77458 screen misbehave. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the cycle. The shuffle order always reports sequential, even when the playlist is set to shuffle. Rotating the screen can restart the track that was auto-played from the launching intent. The progress timer can run several times at once and update faster than it should. Resolving an asset path can crash when no playlist is loaded. All of these should behave correctly and consistently.

In the repeat indicator branch of the click handler, the local `repeat` is hardcoded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and sets ONE_TRACK, so the cycle never advances. The fix is to read the current mode from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistOrder()` has the same problem. It starts `result` at SEQUENTIAL, so the following `if (result == null)` never runs and `playlist.shuffleMode` is never consulted. Starting at null lets the existing lookup run. I still need to look at what the method returns when the playlist is missing, since it should probably fall back to SEQUENTIAL.

In `onCreate`, the "AutoPlayTrack" extra is read from the intent on every creation, including recreations that carry `savedInstanceState`. After a rotation the same intent is redelivered, so the track would auto-play again. I limit that read to the case where `savedInstanceState == null`. The asset-path code dereferences `playlist.folder` directly. If `playlist` is null it should instead fall through to the existing null-folder case and use `audioItem.uri` alone.

The progress updater reposts itself every 1000 ms while audio is playing. If the same updater is also started from somewhere else, such as a play or resume event, a second chain gets scheduled and ticks pile up. Removing any pending `progressUpdater` callbacks on `currentTimeView` before posting again keeps exactly one pending tick.

Tests should check that repeated taps on repeat move through the modes rather than sticking at ONE_TRACK, and that `getPlaylistOrder` reflects a shuffled playlist. They should also confirm that recreating the activity with a saved state does not restore `autoPlayTrackIndex` from the intent, and that only one progress callback is ever pending.